Trips added to the device calendar appear an hour off when the trip falls on the other side of a daylight-saving change from today. For example, a trip booked in summer for a winter departure at 10:00 shows up at 11:00, and the reverse happens across the spring change. The calendar entry should start at the trip's actual departure instant, whatever the season is today or on the trip date. Passengers rely on these entries to catch their bus, so an hour's error is serious. The calendar entry for the order also drives the refund removal flow, which must keep working.

The event-insertion code in CalendarEvents already has the start as a Calendar whose getTimeInMillis() is an absolute instant. It then compares TimeZone.getDefault().inDaylightTime for "now" with the same check for the start. When they differ, it adds or subtracts an hour. It applies the same adjustment to the computed end time when endDate is null (adding or subtracting 3,600,000 ms) and to endDate itself otherwise. This is the cause of the bug. The calendar provider stores dtstart and dtend as UTC millis and renders them in the event time zone, so the instant needs no correction. The shift moves a 10:00 winter trip to 11:00 when booked in summer. It also mutates the caller's startDate and endDate objects in place, which may surprise any caller that reuses them.

The fix is to drop all three adjustment blocks and put the millis straight into dtstart and dtend. I don't want to "fix" the direction of the shift or compare against the trip's own offset instead. Any shift at all is wrong for an instant-based API. The endTime fallback (start plus durationOfTheEventMinutes) stays as it is. The java.util.Date import becomes unused and should go. TimeZone is probably still used elsewhere in the file, for the event time zone, so I keep that import. Callers that perhaps compensated for the mutation should get a look, but they probably never relied on it deliberately.

The test has to make DST actually differ between today and the trip date regardless of when it runs. In TripCalendarTest I'll install a SimpleTimeZone whose daylight period starts a few days from now and ends a month out. A trip eight days ahead then falls in daylight time while today does not. I restore the default zone in a finally block. Then I assert that the stored dtstart equals the departure millis of the first trip's stopFrom. I also keep the existing title and refund checks.